The APN network configuration screen's code is hard to follow because several names are misspelled or misleading. The port edit box field is missing a letter, the refresh flag is misspelled, and the pending-action field and the method that sends the work parameters have names that don't say what they do. A dialog callback parameter and a database lookup variable are also named after indexes they don't hold. I want clearer, accurate names throughout this screen, with exactly the same behaviour, including state that was saved before the change and is restored after it.

The activity keeps a pending action in a do_type field that records what to do once the DeviceNTRIPWorkParaEvent reply arrives: refresh the accept points, connect the device, or nothing. The field is called mSetWorkParamAfterDoThinkType, which is hard to read. The method that reads the edit boxes and the mode and pushes them to the device is called setApnSomeParam, although comments and the event name both describe it as sending work parameters. The port EditText is mPorEditText, and the one-shot refresh flag is mbRfresh. Nothing is broken. The names just slow down anyone reading the connect and refresh flows, which already depend on careful ordering: set the action, send the parameters, reset to do_none on failure, then clear it again in the reply handler.

I'm renaming these to mActionAfterWorkParam, setWorkParam, mPortEditText and mbRefresh. In onActivityResult, iIndex becomes selectedId, because it holds a database id read from "SelectItemId" and passed to load(), not an index. In onApnConfigListener, iSelectItemIndex becomes identifier, since the code compares it against 6 as a selector for which dialog answered, not as a list position. That is an override, so renaming the parameter does not touch the interface contract. The comment in InitUI that names setApnSomeParam has to follow the rename, or it will point at a method that no longer exists.

The one thing I'm deliberately leaving alone is the Bundle key "SetWorkParamAfterDoThinkType" used in onSaveInstanceState and onRestoreInstanceState. Renaming it to match the field would look tidy, but the key is data, not an identifier. An activity that is recreated after the code is updated could still find a bundle written under the old key. The restore code also relies on a missing key reading as 0, which maps to do_none, so a key mismatch would fail silently and drop a pending action rather than crash. Keeping the string avoids that for no cost. The ordinal comment about not reordering do_type still applies unchanged.

All the renamed members are private, and the rest is local variables or a parameter, so the compiler catches every reference inside this class. I'll still search the project for the old names in case anything reaches them by string, through reflection or logging, though that seems unlikely for fields like these. Resource ids such as editTextSettingRtkNetConfigPortContent stay as they are, so layouts are unaffected.

The edge cases to keep intact are the failure paths. In both the connect button handler and onCustomDialogWithAcceptPointRefreshPleaseListener, the action has to be reset to do_none when setWorkParam returns false. In the refresh path, the early return must still come before mbRefresh is set, so a failed send never arms the success tip. In the DeviceNTRIPAcceptPointEvent handler, mbRefresh still has to be cleared right after the tip is shown, so the tip appears once per requested refresh.

There are no behaviour changes to test directly, but a few checks would confirm nothing shifted. First, saving instance state with a pending connect action and recreating the activity should restore do_connect_device. Second, a rejected empty mode should leave the action at do_none. Third, a requested refresh should show AcceptPointListSuccess exactly once, and an unrequested accept point reply should not show it. Finally, picking a stored record should still set mDbId only when the load finds it.